Surface lists built from a section factory give their section no loading listener, so nothing records how the list's content loads (fetch states, empty results). Surfaces such as the dynamic action bar overflow need load tracing, with each loading state logged per surface.

Right now, when SurfaceSectionList builds its host view, it creates a RecyclerCollection and asks sectionFactory.createSection for the section with a ComponentContext2 and a null second argument. The section therefore never gets anyone to dispatch its loading events to. The provider code currently sets the handler on the builder's component cast as a Section. That is probably the wrong object, because the section is only made inside SurfaceSectionList. The clean fix is to give SurfaceSectionList a public loadingEventHandler field of type ComponentEvent2 and pass it to createSection in place of null. Callers then set it on the list component. I prefer this to patching the section after it is created because it hands the handler over exactly as the section is made.

A null field keeps today's behaviour, so lists without a handler are unaffected. Alongside this, the controller needs a getSectionFactory accessor and a lazily created, shared handler that falls back to "surface" when there is no logging configuration. The provider's cast also has to target SurfaceSectionList. A test should confirm that the handler set on the list reaches createSection, and that null is still passed when no handler is set.